Several flag checks here use raw hex literals where named constants already exist. These are the event read-flag test in updatePPD(Event) and the gaze, HREF and pupil checks on sflags. Readers cannot tell what bit is meant. They should read as named flags with identical behaviour, matching the rest of the codebase.

updatePPD(Event) returns early unless getRead() has bit 0x200 set. The samplesHas* accessors test sflags against 0x400, 0x800 and 0x1000. Nothing is broken. The problem is that the meaning lives only in a comment or a method name, and the literals can drift from the definitions. Elsewhere, Sample.getSampleData already tests Sample.SAMPLE_GAZEXY, SAMPLE_HREFXY and SAMPLE_PUPILXY. Trial.updatePPD is being moved to Event.READ_GRES for the same 0x200 check. So I'll use Event.READ_GRES and those Sample constants here too, rather than adding local constants that would duplicate them.

The key risk is a value mismatch. I still need to confirm that READ_GRES equals 0x200 and that the three SAMPLE_* constants equal 0x400, 0x800 and 0x1000 in that order, or behaviour silently changes. A test should pin down that an event without READ_GRES adds no points. It should also check that each samplesHas* method tracks exactly its own bit in sflags.